The profile statistics binding is hard to read and maintain because several of its LiveData change handlers have names that don't match what they observe. The handler for the a2b-enabled flag is named as if it tracked loading. The b2c-enabled handler is named as if it tracked an empty state. The refreshing handler uses a vague name. Parameter names vary from handler to handler, and the title text is held in an untyped LiveData with a manual cast. I want names and types that say what each field really is, and the binding must behave exactly as it does now.

The binding dispatches LiveData changes through onFieldChange, which switches on localFieldId and calls one private handler per field. Each handler returns false unless fieldId is 0. Otherwise it ORs a specific bit into mDirtyFlags. Field 0 sets 0x1, the a2b visibility block. Field 2 sets 0x4, which updates both placeholders. Field 4 sets 0x10, the b2c visibility block. Field 5 sets 0x20, which shares the loading view block with 0x2.

The logic is fine, but the names are wrong. The doc comments already say field 0 serves the a2b visibility, field 4 is registered for b2cEnabledLiveData(), and field 2 for getRefreshing(). Yet the handlers are called onChangeLoadingFlag, onChangeEmptyFlag and onChangeRefreshFlag. Anyone reading the switch would expect case 0 to relate to loading, and it doesn't. Field 1 is the loading state, and its handler onChangeLoadingState is already named correctly. So I'm renaming the three misleading ones to onChangeA2bEnabled, onChangeB2cEnabled and onChangeRefreshing, and updating the switch cases to match.

I'm also making the parameter names consistent. One handler takes `d` and another takes `state`, while the rest take `data`, so they all become `data`. In executeBindings, inside the block guarded by dirtyFlags & 0xe2, titleTextLiveData is declared as a raw LiveData, and its value is cast to String. If I declare it as LiveData<String>, the cast goes away and the compiler checks the type. I still need to confirm that viewModel.getTitleText() is declared to return LiveData<String>. If it returns something looser, this won't compile, and the fix belongs there rather than in a cast. updateLiveDataRegistration(5, titleTextLiveData) should accept the typed reference unchanged, but I'll check that too.

I'm not going to reorder the local field ids or rename the dirty bits. The registration indices passed to updateLiveDataRegistration, such as 5 for the title, have to stay matched to the switch cases and the bit masks used in executeBindings. Renumbering anything risks a silent mismatch, where a change marks the wrong block dirty. Renaming only the private method identifiers keeps every id and bit exactly where it is.

The same clean-up applies to the sibling list binding. Its onFieldChange currently names its parameters fieldId, value and fieldId2, which makes the first argument look like the data-binding fieldId when it is really the local field index. Changing them to localFieldId, object and fieldId matches the signature used in this binding. Nothing that calls these private handlers should break, because all the call sites are inside the switch. I'll still search the project for any other uses of the old names.

This is meant to change no behavior, so tests should confirm the mapping still holds:
- Triggering each registered LiveData (a2b enabled, refreshing, b2c enabled, title text) should set its matching bit (0x1, 0x4, 0x10, 0x20) and trigger the right view updates.
- A non-zero fieldId should still return false without touching the flags.
- An unknown localFieldId should still return false.
- The title text should still bind to null when the view model or its LiveData is null.